Signing with a KCDSA private key through SignerInfo fails when the digest algorithm is SHA-256. The SHA-256/KCDSA signer is never chosen, so signing ends in an ASN1Exception. A KCDSA key with a SHA-256 digest should produce a PKCS#7 that verifies.

When the signing key is a KcdsaPrivateKeyImpl, SignerInfo chooses the Signature2 instance from the string returned by digestAlgorithm.getOidNumber(). "SHA" and "SHA1" map to SHA-1/KCDSA, and only the literal "SHA2" maps to SHA-256/KCDSA. The name that comes back for AlgorithmID.SHA256 is "SHA-256", not "SHA2". So the SHA-256 case falls through with signature2 still null, initSign has no instance to work with, and the caller gets an ASN1Exception. I am matching "SHA-256" so it lines up with the name the algorithm actually reports, rather than changing what getOidNumber returns, which other callers probably depend on. Every other unknown name should still fail the same way, and the comment needs to say so.

SignerInfoAdobe has the same "SHA2" check and needs the same fix. A test should build a KCDSA key with a 2048-bit p and 256-bit q, and a certificate signed with SHA256withRSA. It should sign a PKCS#7 through SignerInfo with SHA-256 and confirm that the result verifies.